In the RecyclerView adapter, loading the next page never shows new items. The load callback only accepts results while a refresh is in progress, so data that comes back for a page load is silently dropped. Page results should be added to the existing list.

Right now onDataLoaded in the LoadCallback checks only for LoadStatus.REFRESHING. Anything that arrives in another state is discarded, and that includes LoadStatus.LOADING, the state used while fetching the next page. So the page request finishes, its results are ignored, and the adapter likely stays stuck in LOADING, never returning to IDLE for another attempt.

I'll add a LOADING branch ahead of the refresh branch. A null list goes through onLoadFailed, the same way refresh handles it. A non-null list sets the state back to IDLE, appends the items to dataList instead of replacing them, and then calls notifyDataSetChanged and updateStatusText. Appending is the reason this can't share the refresh path. Dropping data in every other state stays as it is. A test should check that a page result keeps the old items and adds the new ones, that a null page calls onLoadFailed, and that data arriving while idle is still ignored.